The theme model misuses color field names to carry theme data. The "accent color" holds the theme id, the "primary color" holds the style, and the "divider color" holds the preview image. This makes the theme store and password setup code hard to read. The fields should be named for what they actually hold, and behaviour should not change.

In the theme store adapter, the preview image is loaded from getDividerColor(). The check mark appears when getAccentColor() equals AppLabels.getCurrentThemeId() and getPrimaryColor() equals AppLabels.getCurrentThemeStyle(). None of these values are colors. ThemeColors stores style, theme id, preview and background images in fields named primary, accent, divider and shadow, so every caller reads as if it compared colors. I will rename the four fields and their accessors in ThemeColors to themeStyle, themeId, previewRes and backgroundRes. This is a better fix than mapping in each caller, because the misleading names live in the model itself.

The rename touches every caller: ThemeManager.saveTheme, ResetPassActivity, the store, password setup and reset presenters, PasswordPresenter, the passcode and pattern fragments, and PasscodeView.setTheme. Their comments also need rewording. Any subclasses such as GradientTheme, and any code that fills these fields, probably need a look too. A test should confirm that the check mark still follows the current id and style, and that style 2 still routes to the DIY path.